The game-listing code in PluginProcess checks whether a game name matches the player's active entry twice, with an identical inner `if` nested inside the outer one. The redundancy makes the loop harder to read and maintain. Collapse it to one check, keeping the message and the `isInGame` behaviour exactly as they are.

Right now the loop splits `myActive` on spaces into `myActiveData` and compares `nameData[0]` against `myActiveData[0]`. Inside that block it runs the same comparison again. Only after the second check does it set `isInGame = true` and call `sendPlayerMessage`. That message reports the game name, the code from `nameData[1]`, and "did move: true". The inner check can never be false once the outer one has passed, so it is dead weight. It probably came from copy-paste.

I'll drop the inner `if` and move its body up one level. The sent text, the colours and the assignment stay exactly as they are, so behaviour doesn't change. Any caller that reads `isInGame` afterwards is unaffected. A test should confirm that a matching name sends the message once and sets `isInGame`, and that a non-matching name does neither.